The Rennora tasks cast every target (a mast, a fire, a bucket, a crate, a fishing spot) to Locatable or SceneEntity before asking the helper whether it is out of reach or walking toward it. The casts add noise and clutter the imports. The helper calls should accept these objects directly.

In TetherMastTask the mast is a TileObject. Before calling rennora.isOutOfReach it is cast to Locatable, and before rennora.walkToward it is cast to SceneEntity. Only those two casts pull in the Locatable and SceneEntity imports. Every sibling task does the same thing: RepairMastTask, HandleFires, FillEmptyBuckets, CookFishTask, the gathering tasks, and FishingTask2 with isNextTo. This suggests the helper's parameter types are probably what forces the casts. I intend to pass the objects as they are and drop the unused imports. That is cleaner than keeping the casts or adding a private wrapper in each task.

For this to compile, the rennora helper's isOutOfReach, walkToward and isNextTo signatures must accept TileObject and NPC directly. I still need to check that this holds, or make it hold, in the helper class. Behaviour should not change. The explicit casts would only have failed at runtime if the object did not implement the interface, so a test should confirm that the reach and walk decisions stay the same for a TileObject target and for an NPC target.